The composable-lambda dispatcher in this class works out the change flags it hands to each composable through a project-local helper, ComposeFlags.updateChanged, and not through the Compose runtime's own routine. The other lambda wrappers in the project do the same through their own local helpers. That leaves flag handling that may not match what the runtime expects when a composable is re-invoked. It also means several helpers doing one job. Every branch should pass flags computed the way the Compose runtime computes them, so recomposition behaves as it does in ordinary Compose code.

Right now SwitchLambda2's dispatch switches on kind and, for the one-line branches, calls a target composable with first and second cast to the expected types, the Composer taken from p1, and a flag value from ComposeFlags.updateChanged. The constant is fixed per branch. Kinds 10 and 12 pass 49, and kinds 0, 1, 13, 14, 16, 17 and the else branch pass 1. The caller's p2 is never fed into that value. The method always ends by returning Unit.

The flag value is what the composable reads to decide which parameters it can skip comparing. If ComposeFlags.updateChanged does not transform the bits exactly as the runtime does, the callee may misread its own argument state. I have not confirmed whether it matches. Its body still needs a look. But keeping a separate helper for something the runtime already provides is a risk either way. The runtime exposes updateChangedFlags in androidx.compose.runtime, and it appears on the JVM side as RecomposeScopeImplKt.updateChangedFlags. That is the function to call.

I could also fix ComposeFlags.updateChanged in place so it copies the runtime's logic. But that keeps a second copy that can drift. The sibling wrappers make this clear. ContentWrapper uses ComposeFlags.interleaveBits, and CalendarMonthIconSlot and ComposableContentLambda3 use ChangedFlags.update, so there are already several local names for the same step. Calling the runtime function directly in every one of them removes that spread. Here that means one import of androidx.compose.runtime.updateChangedFlags, and then replacing each ComposeFlags.updateChanged(n) call with updateChangedFlags(n) using the same argument. I need to check that the function is reachable from this Kotlin file the way the Java wrappers reach it. If it is not, the import will not resolve and the build will say so.

The constants must not change. Each branch keeps exactly the number it passes today: 49 for kinds 10 and 12, and 1 for the rest. The comments above kinds 0/1 and 10 describe the values as "updateChanged(1)" and "updateChanged(49)". They still describe the values correctly, so I will leave them. The casts, the swapped argument order in kinds 14 and 16, and the branches with their own bodies (2, 11, 15 and others) do not involve this helper, and I am not touching them. Whether ComposeFlags can be deleted once nothing calls it is a separate question. I would search the project for remaining uses before deciding.

The wider set of changes includes the other wrappers mentioned above. ComposableContentLambda3 is also moving its node setup onto ComposeUiNode's constructor and setters, and CalendarMonthIconSlot now calls ImageVectorBuilder.addPath. Those go with this work but do not affect this file. Within this file, only the import and the flag calls change.

A test should call the dispatcher for a representative kind from each constant group, say kind 0 and kind 10. It should capture the flag argument the target receives and assert it equals updateChangedFlags(1) and updateChangedFlags(49) respectively. It should also confirm the value is the same whatever p2 is, since the caller's bits are not passed on. It should check that the return value is Unit for every kind.